The footer composables FooterAction and FooterActionV2 show a full-width primary button even when the action text is an empty string. Callers that pass "" end up with a blank, tappable button. The footer should show that button only when there is actual text.

Both FooterAction and FooterActionV2 place their buttons in a column with 16.dp padding and spacing. Right now they gate the primary RButton on actionText?.let, which only checks for null. An empty string passes that check, so the footer draws a full-width RButton with no label, and that blank button still takes a 16.dp slot in the spacedBy column. Callers probably pass "" when a screen has no primary action, so the null check alone is not enough.

I'm switching both gates to !actionText.isNullOrEmpty(). That covers null and "" in one condition, and Kotlin still smart-casts actionText to non-null inside the block, so buttonText = actionText keeps compiling without the it receiver. A blank string of spaces still shows a button. I'm treating that as a caller error and not trimming. The two composables need the same fix so they stay consistent. Tests should check that null or "" renders no primary button and non-empty text renders one.